The image-slot helper in our jigsaw/cover layouts takes an index that it never uses. The loop index counts every template element, text included, not the position among image slots, so it misleads anyone working out which path an image slot uses. Remove that parameter from all four layouts.

Each layout loops over mTemplateElementSummary and calls turnAddImageView with the element and the loop index i. That index counts every element, text ones too, as the comment in CoverChangeLayout says. But the comment in JigsawModelLayout says each image slot reads pathList at its own position among the image slots, which is a different count. As far as I can tell, the method bodies never read the index, so it is only noise that invites someone to use the wrong position later. Rather than turn it into an image-slot counter that nothing uses, I am dropping it.

The same helper, with the same unused argument, exists in JigsawModelLayout, JigsawNewModelLayout, CoverChangeLayout and LastModelLayout, so all four signatures and call sites change together. In each one I must check that nothing in the body, such as a listener or an anonymous class using the final position, still refers to it. Behaviour should not change, so the existing tests only need to show that the order of the added views and which slots become images stay the same.